The translucent image view registers with the event bus, posts its translucent and opaque events, and unregisters through calls like EventBus.a().a(this) and @Subscribe(a = ...). Their meaning is unclear, and they probably do not build against the greenrobot EventBus API. The view should register, post, unregister and subscribe on the main thread through the library's normal API, so it compiles and keeps working.

Today register() calls EventBus.a().a(this) and then EventBus.a().c(new EventTranslucent(true)). release() clears handler message 0 and calls EventBus.a().b(this). The touch path posts EventTranslucent(false), and onEvent carries @Subscribe(a = ThreadMode.MAIN). Going by the call sites, a() is probably the default bus, a/b/c are register, unregister and post, and the annotation's a is threadMode. I will write them with the library's real names. Wrapping them in a local helper would only keep the unclear naming alive.

The behaviour must stay the same. The view subscribes before posting, so it still receives its own translucent event. release() still removes message 0 before unregistering. Many other classes probably use the same short forms, such as c.a().c(...), and need the same conversion. A test should check that register() leads to onEvent setting alpha to 0.5f on the main thread. It should also check that after release() no further events reach the view.